Several search-criteria behaviours misreport state. A non-Any furnished choice is counted twice in the total filter count. Resetting filters leaves the retirement flag set. The hash also includes rental types and availability for non-rental searches, so criteria that should match differ. Filter counts, resets and equality should reflect only the filters that apply to the search.

The total counter adds one for a non-Any isFurnished, and its own comment says this choice is also counted in displayOnlyFiltersCount, so it adds two. That is a double count, and the fix is to drop the extra increment and leave a note saying it is already counted there. In the reset routine, isPetFriendly, isFurnished and isSecurityEstateOrCluster are cleared, but isRetirement is not. I will clear it next to those flags and keep it clear of the ordered chain for repossessed, onShow and onAuction, which has to stay as it is.

For hashing, rental types and availability only mean something for rentals. I will wrap hashWithRentalTypes and the availability id hash in a check on localSearchType == SEARCH_TYPE_RENTAL. I should probably check that equals ignores these fields the same way, so equal objects still give equal hashes. Tests should cover these cases: a furnished-only filter adds one to the total, reset clears retirement, and two sale criteria that differ only in rental types or availability hash the same while rental ones still differ.